The alt login thread still reaches the game client and its session through the old client class and session type, using short, unclear member names such as a static accessor, a field for the current session and a one-letter getter. The rest of the client is moving to readable client and session types, so this class no longer fits with it and is hard to follow. Alt login should keep working as it does now, in both offline and Yggdrasil modes, but against the renamed client API. The login code should read plainly and build with the other modules.

Today the thread gets the client with `Minecraft.H_32()` and stores it in a final field. In `run()`, an empty password builds an offline `Session` from the username, two empty strings and an encoded value, assigns it to `mc.pa`, and sets a status line. Otherwise it clears the status and calls `authenticate`. That method logs in through `YggdrasilUserAuthentication` and builds a `Session` from the profile name, the profile id, the token and another encoded value. It returns null on `AuthenticationException`. On success the thread records the selected alt, builds the status from `auth.B()`, and assigns the session to `mc.pa`.

Hud, Animations, Scaffold and others are switching to readable types: `GameClient.getInstance()`, `ItemStack2`, `GlStateManager2` and so on. This class still imports `net.minecraft.client.Minecraft` and `net.minecraft.util.Session`, so it has to move the same way. I'll get the client from `GameClient.getInstance()` and assign `mc.session` instead of `mc.pa`. Every `Session` becomes `SessionProfile`: the field-less local, the return type of `authenticate`, and both constructor calls. `B()` becomes `getSessionKey()`. The status line probably ought to show the account name rather than a key, so that readable name is worth a look. For now I'm keeping the same accessor under its new name, not changing what it shows.

I'm doing a plain rename and not wrapping the old types in an adapter. The other modules already use the new names directly, and an adapter would keep the unclear members alive. The encoded status and argument expressions built from `Vec4b`, `Language`, `ChunkCoordIntPair` and `RandomMobsProperties` stay exactly as they are, and I don't touch their contents. The `SessionProfile` constructor must keep the same four-argument order: name, id, token, type. Otherwise offline and online sessions would silently get swapped fields.

A test should pin down three cases. An empty password installs a session with the given username and does not call authentication. A failed login leaves `mc.session` unchanged and the status empty. A successful login sets the selected alt on the alt manager and replaces `mc.session` with the profile built from the authenticated name, id and token.